When a student submits a question whose text contains characters that have special meaning in form data, such as "&" or "=", the question text reaches the server cut off or garbled. The text should arrive exactly as typed, and a test should prove that it does.

Today QuestionFragment builds its form body by string concatenation. Before sending, it only replaces "+" with "%2B" in the content. So an "&" in the question starts a new parameter, and "=" and other reserved characters can confuse the parsing on the server side. DialogActivity's login body has the same problem with uname and pwd. I'd rather not add more special cases to the replace call. The better fix is one helper, Method.formEncode, that does proper form encoding and is applied at the point where the content, uname and pwd values are joined into the body. That means the old "+" replace must go, or the "%" it produces would be encoded a second time.

The existing homework test in HomeworkTest submits a plain phrase. I'll change it to "一道数学题 1+1=2&3" so it covers a space, "+", "=" and "&" together, plus the Chinese characters. The test then checks that the question row appears in the list and that the stored question content on the mock server matches exactly, next to the grade, subject and money of 5.